In the clickable composable lambda, the remembered interaction source is held under an unclear type, rb3, rather than Compose's own interaction source type. Callers and readers can't tell what it is. I want it typed as the real Compose interaction source so the code reads clearly and compiles against the library API.

In ComposeLambda the code reads the remembered slot with composerImpl.L(). If the slot holds the empty sentinel, it creates a source through cr3.f(composerImpl). It then casts the result to rb3 and passes it on together with the indication from ec4.a. The rb3 cast names an opaque type. Nearby code is moving to real Compose types: InteractionSource in the other files, and Role through a small Kotlin helper because Role is a value class. So this local should become MutableInteractionSource, with the import added. Remembering a source that gets handed to clickable only makes sense if it is the mutable kind, so I'm choosing that over the read-only InteractionSource.

The remember logic stays as it is. There is still one instance per composition, created only when the slot is empty. What I still need to check is whether cr3.f really returns something assignable to MutableInteractionSource. I also need to check whether the callee that receives interactionSource accepts it. A test should pin two things: recomposing reuses the same source instance, and clicks still reach the wrapped function0.